The shop screen's items tab still requests its item list, both the first page and each later page, over plain http. The rest of the app's backend requests are moving to https. This tab should follow so the scheme is consistent everywhere.

StoreItemFragment builds the shop items URL in two places. The first is the initial load, which uses the shopId and token and appends cid only when cId is not -1. The second is the load-more path, which bumps page and starts a new ContentTask. Both hardcode the scheme as http. The other screens are switching their literals to https. The tests now build the expected shop_items URL with https too, for example openItem in ItemDetailJobsTest. So this tab would be left as the odd one out. The test backend probably matches on the exact URL, so it would likely stop serving the tab's rows.

The duplicated literal suggests pulling the base URL into one shared place. Every other screen also hardcodes its own URL, though, so I only change the scheme in both spots here. Centralising can come later. Host, port 8080, path, page, token and the optional cid stay exactly as they are. A test should check that both page 1 and later pages go out over https.